ModifyPinFlow still implements the old ActionCallback method names and calls activity methods that the activity no longer offers. Since the callback and activity APIs have been renamed across the project, this flow no longer lines up with them. It should follow the new names so it builds and behaves as before.

ModifyPinFlow creates a ChallengeFlow with an anonymous ActionCallback. Today it overrides showProgress, onResult and hideProgress. It calls activity.dismissLoading to hide the spinner and activity.returnFailure to report errors. The callback interface and the activity are being renamed throughout the project. Sibling flows such as FingerEnrollFlow, BatchSignFlow and SignPinFlow now use onStart, onSuccess and onPrepare, together with showLoading, hideLoading and returnError or returnErrorWithCertState. This class has to match them or its overrides will stop compiling.

I keep the behaviour exactly as it is and only change the names. onStart shows loading. onPrepare hides it, which is what the old hideProgress did. onSuccess keeps the whole existing body for the algorithm version and random seed. onFailure reports through returnError with the same code and message. I am not adding a shim or keeping aliases for the old names, because the other flows move over directly. A test should check that loading is shown and hidden on the matching callbacks, and that a failure reaches returnError with the same arguments.